The loading screen misbehaves in three ways. After 5 seconds the start buttons appear even if the radio list has not loaded, so users can start with nothing to play. If the interstitial ad fails to load, the loading screen closes itself instead of waiting for the list. And when a station's playlist cannot be read or gives no stream, that station loses its address entirely. The buttons should appear only once the list is loaded, with the timer only lifting the wait for the ad. A failed ad should not close the screen. A station should keep its original address when no stream is found.

Right now the `Handler` posted for 5000 ms sets `waited` and calls `showStart()` directly, so it ignores both `loaded` and the ad state. `nextScreen()` only shows the buttons when `loaded` is true and the interstitial is either ready or `failed`. It never looks at `waited`, so the flag does nothing there. In `onAdFailedToLoad` the listener sets `failed`, calls `nextScreen()` and then `finish()`. If the list is still loading, that tears down the activity before anything is shown. In the loading loop `r.uri = parse(r.uri)` overwrites the address with whatever `parse` returns. That includes `null` when the connection throws, and probably also when the playlist holds no usable line.

The fix for the timing is to make the timer another way of settling the ad, not a bypass. The timer sets `waited` and goes through `nextScreen()`. `nextScreen()` then accepts `interstitial.isLoaded() || failed || waited`, still behind `loaded`. If the list arrives at 3 s with no ad, the buttons appear at 5 s. If the timer fires first, the buttons wait until the list loads. That works as long as the load path calls `nextScreen()` when it sets `loaded`, which it probably does, but I still need to check it. Keeping `showStart()` in the timer and guarding it with `loaded` would duplicate the rule in two places, so routing everything through `nextScreen()` is cleaner. For the failed ad I drop `finish()`. The `failed` flag plus `nextScreen()` already covers that case. I also update the class comment to match the new rule.

For the address, I keep the result of `parse` in a local and assign it to `r.uri` only when it is non-null. While I'm in `parse`, the `HttpURLConnection` is never disconnected. I hoist it out of the try and disconnect it in a `finally`. The JSON `BufferedReader` is also never closed, so I close it right after reading the single line.

Tests need to pin down several things. At exactly 5000 ms without the list, the start button is still gone. Once the loader runs, the start and full buttons become visible and the text view is gone. Firing the ad listener's failure callback must leave `isFinishing()` false, and the buttons must appear after the list loads. A station pointing at a playlist that yields no stream must keep its original address. That test should remove the extra radio afterwards so other tests see an unchanged database.